The player's time labels can show impossible values such as "0:60". For a track of about 59.6 seconds, the total time reads "0:60" instead of "1:00", and the current-position label does the same. The minutes and seconds should always form a valid time. The editor's position and duration labels should be fixed the same way.

In updateTimeText, minutes come from truncating the raw float seconds divided by 60, and only after that is the remainder rounded. At 59.6 s, minutes is 0 and the rounded remainder is 60, so the label reads "0:60". The total-time code has the same fault: it takes `(int)(duration / 60.0F)` and then subtracts from the rounded duration. The fix is to round to whole seconds first with DialogUtils.roundToInt and take the minutes from that value, so 59.6 s reads "1:00". Clamping the remainder afterwards is the other option, but it would treat the symptom and leave the two steps out of step with each other.

I also change what lastSeconds stores. Today it holds only the seconds part, so a jump from 0:15 to 1:15 has the same seconds part and skips the redraw. Comparing the whole rounded second count fixes that. The editor's PlaybackController labels need the same rounding. Tests should check that a 59600 ms track shows "1:00" as the player total, and that the editor's labels show "1:0" at 59.6 s.